The action dispatcher that backs the view-model function references no longer builds against the view models and base class it calls into. It reads its bound receiver through a field the base class does not expose under that name. It types the decoy PIN state flow with the wrong class. It writes the vault, home and slideshow state holders through call forms those holders do not offer. Every dialog dismissal, PIN entry edit, slot reload and position reset routed through it is therefore broken. It needs to compile and to drive the same state changes as intended.

The dispatcher is one large switch on switchIndex. Each case casts the bound receiver to a view model and performs one small state change. Today it reads that receiver from this.receiver. The function-reference base class it extends keeps the bound object in a field named X, so the read needs to use that name. The name is unclear, but it is what the base class has, and every case depends on this one local, so fixing the read fixes all of them.

The two decoy PIN cases declare DecoyPinViewModel.stateFlow as a ProgressReporter. That is not the type the view model declares. The field's type is vf.v0_2, another unclear name. Case 0 calls getValue and compareAndSet on it, and case 1 calls getValue. These are state-flow operations, so the local just has to carry the declared type. The retry loop in case 0 stays as it is. It keeps rebuilding the copy from the current value until compareAndSet succeeds, so a concurrent update is not lost. Only the declared type of the local changes.

Most of the breakage is in how the state holders are written. Many cases clear a holder by calling emit(null): the home slot list in case 4, the vault visits flow, the folder dialog, the move, delete, export and rename requests. emit is probably the suspending form on these holders. This switch runs in ordinary non-suspend code, so it cannot call that. The plain value setter does the same job synchronously, and that is what a dismiss action wants: the dialog state is null by the time the call returns. Wrapping each clear in a coroutine would be the other option, but it adds a launch per dismissal and a window where the old request is still visible. The rename case in 15 relies on the opposite. It clears the request before launching so a second call sees null. A deferred clear would break that.

The other write form is a two-argument setValue with a leading null: the slot list in case 3, the selection set in case 6, the position in case 17. The holders take a single value, so the leading null goes away. In case 3 the order still matters. The slot list is set to the empty-slots marker before the new load job is launched and stored in loadJob, so the old slots disappear before loading starts. That marker has to exist as a UiEvent the slot list accepts, and probably needs adding alongside this.

Other files need to change with this. The dispatcher touches members of HomeViewModel and SlideshowViewModel from outside those classes. Fields like backupManager, mover, restoreManager, repository, settings, importManager and editResults, and suspend functions like reloadItems and applyResult, are private today. They need to become visible to it. I'll check that every member the switch uses is reachable.

For tests, I'd exercise a handful of indices against real view models. Cases 9, 11, 12, 13, 14 and 16 should leave their request or dialog state null right after the call returns. Case 15 should clear a pending rename and launch once, and do nothing the second time. Case 3 should show the empty marker immediately and set loadJob, and case 4 should cancel that job and leave the slot list null. Case 17 should reset the position to 0. Case 0 should drop the last digit and leave the state consistent with the shortened entry.